The LG Readers integration has fallen behind the rest of the app. It is still written against the old account, bookstore and library layer, so it cannot be built or constructed from the objects the app now provides: the comic client, the purchase manager and the comic library. As a result the LG purchases directory on the SD card is never kept up to date. When a reader logs in, owns or downloads a comic, or removes one, the matching LG metadata XML should be written, replaced or marked deleted as before, with the reader's username as the user id.

Today the manager takes a `BookstoreManager`, a `ComicsLibrary` and an `AccountSession`. It reads the login state through `getAuthState()`, the user through `getUserId()`, counts comics with `countComics`, and looks up a deleted comic with `getComic`. It implements `AccountListener` and a set of callbacks whose names follow that old layer. The app now exposes `ComicClient`, `PurchaseManager` and `ComicLibrary`, and the listener interfaces the manager registers with have different callback names. So the cause is not a logic bug. The class simply talks to an API that is no longer there.

I could keep the old types and write adapters around the new ones. That would preserve a second vocabulary with nothing else using it. The cleaner route is to retype the fields and constructor to the new classes and map each call. `getState()` against `AccountState.LOGGED_IN` replaces the auth check. The DB count becomes `getIssueIds(null, getCurrentUser()).size()`. The login id sent in the SendID broadcast and the `user_id` element both come from `getUsername()`. The broadcast goes through `accountManager.getContext()` rather than the static app context. `getDownloadSize` now throws `ApiException`, and I keep the fallback to "0" when it fails. Comic ids in filenames and XML come from `getIdentifier()`.

The library no longer hands back a full `ComicData` by id. It gives me issue ids, so for details I reuse `ComicDetailFetcher`, which already builds `ComicData` from the store for the detail screen. That fetcher is package-private in the app package, so it has to become public, along with its constructor and `fetch`. `PurchaseManager` also needs a `getDownloadSize(String)` that sums the comic's page image bytes. The fetch blocks. That is fine inside the async tasks, but `onComicDeleted` now calls it directly. I probably need to check which thread `onIssueRemoved` arrives on, because a network call on the main thread would fail.

The new remove callback hands me a `ComicFileIssueIdentifier`. I parse its id with `Integer.parseInt` and route it to the existing deletion path, treating the file as deleted. A non-numeric id would throw there. I assume ids stay numeric, as the count and filename logic already do. The remaining unused callbacks are renamed to match the new listener signatures. `onComicDeleted` and `onSessionEnded` lose `@Override`, since no interface declares them any more.

The helper tasks live in the same package and need the manager's internals. So `findMetadataFile` and `buildMetadataXml` drop `private`, and the tasks launch with `execute()` on the shared async base. `SyncMetadataTask` writes a file for every library issue missing from the directory. `DownloadedComicTask` deletes any old file and rewrites it. `PendingDownloadTask` writes only when nothing exists yet. All three share one static write helper, so the XML is built the same way everywhere.

A test should run end to end against the stub server under Robolectric. It logs in as the stub reader, orders free issue 1001, mounts external storage and registers free space, then builds the manager from the app's own purchase manager, library and client. After firing `onComicAvailabilityChanged(1001, DOWNLOADED)` it should wait for exactly one file, named `1001_202401100000.xml`. The file should contain the reader's username as `user_id`, plus the book code, series code and sequence, publisher, page count, `del_flag` N and a $0.00 price. Those values pin both the identity mapping and the store-backed metadata.